The listener that `TypeItemsListAdapter` takes goes by several names across the app. This screen uses `OnItemSelectionChangeListener`. Other screens use `ClickCallback`, `OnItemClickListener` or `OnSelectionChangedListener`, and the method names differ too. Each one is called when an item is toggled, and it may get a null item when the selection is cleared. Having so many names makes the adapter hard to learn and easy to misuse. I want one listener name for the adapter, with one callback name, used the same way on every screen. This simulation-price screen should move to that name, and its behaviour should not change.

In this activity there are five init methods: initDatePriceTypes, initDayReturnCaseTypes, initFullDayTypes, initNextDayReturnTypes and initUseTypes. Each one declares a lambda typed as `TypeItemsListAdapter.OnItemSelectionChangeListener<...Item>`. The lambda takes `(position, item)`, turns a null item into a null type, and passes that type to the matching update callback, for example onDatePriceTypeChanged or updateUseTypeViews. The adapter is moving to a single listener interface, `OnItemToggleListener`, with an `onItemToggle(int, item)` method. Once the old interface name goes away, this file will not compile until those declarations are retyped.

These are lambdas, so all I have to change is the declared type. The parameter shape `(position, item)` probably matches the new single-method interface. I can see that match in the invoice fragments and the demand fragment, which now implement `onItemToggle(int position, item)`. The lambda bodies stay exactly as they are. I thought about renaming the local variables (still called onItemSelectionChangeListener) to match the new interface, but that is only cosmetic and would make the change larger for no behaviour gain, so I leave them. I also thought about keeping the old interface as a deprecated alias. I don't think that is worth it, because the point is to remove the competing names, and the other callers are moving to the new name together with this file.

There is one edge case to keep: a cleared selection reaches the listener as a null item. Every lambda here already guards against this with `item == null ? null : item.getType()`, so the update methods still get null and can reset their views. I still need to check that the adapter calls onItemToggle with null on deselect, just as the old callback did, and that it calls it at the same moments, so these screens keep the same behaviour.

Other callers that still use the old names need to change as well. That includes InvoiceAddFragment, VmXbcDemandAddFragment and InvoiceSetFragment, plus any others I find by searching the project. A useful test checks the adapter itself. Selecting an item should call onItemToggle with that item and its position. Tapping a selected item on an adapter that allows deselection should call it with null. On this screen, clearing a type should still reset the related views.